Unpacking the bundled assets only works when an activity first prepares its own progress and error dialogs on the UI thread. That ties extraction to a particular screen, so the application cannot do it at start-up when no screen exists yet. We want extraction to run from any background thread with just an app context. Progress and completion should go to whichever UI is currently listening, if any, and failures should reach the caller. Today an unusable SD card shows a dialog but returns silently, and the caller never learns that nothing was extracted.

Right now `AssetExtraction` keeps static UI state: a `ProgressDialog`, an `AlertDialog` whose OK button finishes the activity, and a `Handler` created with no arguments, so it is bound to the Looper of whichever thread calls `setupUIThread`. `extractAssets` refuses to run unless `setupCalled` is true. That guard is broken in its own right, because on that path `extractionHandler` is still null, so posting the "Programmer Error" message would fail before the intended `IOException` is ever thrown. Progress goes out as `SHOW_PROGRESS` messages: a negative `arg1` means the bar is indeterminate, and `arg2` is the maximum. An unusable external-storage state posts `SHOW_ERROR` and simply returns. An `IOException` both shows a dialog and is rethrown.

The real problem is coupling. Every entry point takes a `CommonCopilotActivity` or an `Activity`, even though extraction itself only needs `getAssets`, `getFilesDir` and `getResources`, which any `Context` provides. I want extraction to be driven at application level. So the dialogs, the handler and the setup flag all go. The signatures of `extractAssets`, `extractFile` and `extractNomediaFile` change to take a `Context`. UI notification goes through whatever UI listener the application currently has registered, fetched fresh at each call site and null-checked. If no screen is attached, extraction still proceeds quietly.

I considered keeping a Handler but creating it on the main Looper inside this class. That would still leave the class owning dialogs, which need an activity. It also would not let the current screen decide how to present progress. A listener interface keeps this class free of Android UI. The cost is that the listener is now called from the extraction thread, so its implementation has to marshal onto the UI thread itself. The Handler used to do that for us, and I'll need to check that the implementers do it.

Errors become plain exceptions. An unusable storage state now throws an `IOException` carrying the message half of the `{title, message}` pair, instead of returning silently. The catch block only logs and rethrows. The "An error has occurred" prefix and the dialog that used to close the activity are therefore gone from here, and callers must now show the error. I need to update every caller of `extractAssets` accordingly. I also need to remove all calls to `setupUIThread`. `Copilot.COPILOT_DIR` references move to `StorageManager.COPILOT_DIR`, because the storage folder name should not depend on an activity class.

Progress reporting becomes a single text update, with no separate numeric progress or maximum. A multi-chunk file reports its name followed by "(i+1/chunks)", so the count is now one-based, while the old `arg1` was the zero-based index. A single-chunk file reports just its name. The stop notification is only sent on the path that logs "All done". When extraction fails partway, the listener gets no stop call and only the caller hears about the exception. The listener, or the caller, has to close any progress UI in that case.

Tests should pin down several things. First, with storage not mounted, `extractAssets` throws an `IOException` whose message is the second element from `MediaState`. Second, with no listener registered, extraction completes without a null dereference. Third, with a recording listener attached, chunked files produce "name (1/N)" through "name (N/N)" and a single-chunk file produces the bare name. Fourth, exactly one stop call arrives after a successful run and none after a failure.